The Retrofit builder from RetrofitProvider, and HttpClientBuilder too, have several names for attaching a custom JSON response converter: converter, withConverter, responseConverter, setResponseConverter, setConverter and addConverterFactory. Callers should use one consistent, clearly named way to do this, so request code reads the same everywhere and is easy to maintain.

In this activity, both moveSelectedFolders and deleteSelectedFolders build their call through RetrofitProvider.createRetrofitBuilderWithToken() and then pass an anonymous ResponseConverter<Result> to converter(). That converter reads the ResponseBody and fills in a Result. Other call sites reach the same step through different builder method names. The converters themselves are plain body-to-object parsers, so the inconsistency is only in naming, and it makes the builder API harder to learn and to search. I am settling on setJsonConverter as the single name, because it says what the converter does and follows the setter style.

Here the fix is just the method name at both call sites; the converter bodies and the token builder stay as they are. Every other caller has to move to the new name in the same change, or the build breaks. That includes the ones using withConverter, responseConverter, addConverterFactory, setResponseConverter and setConverter, and the builder class itself needs a look. A test should check that a call built with setJsonConverter still hands the raw body to the given converter, so folder move and delete results are still parsed into Result.